When the logout call gets a 401 back, the app currently treats it as a forced local sign-out and skips the logout-failure path. A 401 on logout should be reported as a failed logout, the same as any other non-201 response. This should hold consistently across all screens that offer logout.

In the logout observer's onNext, removeWait_logout is called first. Then a 201 goes to Responce_logout, a 401 goes to SetLogOut, and every other code goes to onServerFailure_logout. The comment already says only 201 is success, but it carves 401 out as an exception, and SetLogOut handles it silently. So a rejected logout never reaches the failure handler. I want 401 to flow into onServerFailure_logout like the other codes. That lets the view's failure handling decide what to show.

I could collapse the branches into a plain if/else. Instead I'll keep the explicit 401 branch and make it call onServerFailure_logout, and reword the comment so it says 401 is included. The 401 case stays visible if it ever needs special handling again. The body may be null for non-2xx responses, so onServerFailure_logout probably already has to cope with null, but that still needs a look. CategoryPresenter, All_TrainPresenter, WalletPresenter and the other presenters with the same logout branch need the identical edit. A test should check that a 401 reaches onServerFailure_logout, not SetLogOut, and that 201 still reaches Responce_logout.